Several test classes each repeat the same steps to sign a user in: log in, fetch the member info, and store it the way the Home tab does. This course-setup helper does it too. I want that sequence in one place so the setups can't drift apart.

In `approvedCourseWithChapter`, the helper first calls `login(phone, "secret-1")`. It then fetches `APIStore.getMemberInfo` through `call` with an anonymous `Holder` and passes the data to `AuthManager.save`. Only after that does it apply for coach auth and read `AuthManager.query().userId`. The same three steps appear in SessionExpiryTest, VideoTrainingActivityTest, MyWalletActivityTest, DietActivityTest, CoachZoneActivityTest and MineFragmentTest. ExerciseSettingActivityTest has a private copy of its own.

All of these extend AppTest, so the shared step belongs there, right next to `login()`. It should return the `UserInfo` so callers that need the user id can use it directly. I'm not reusing `MineFragmentTest.signedIn`, because it hard-wires the password to "secret-" plus the phone, and this helper uses "secret-1".

Here the return value isn't needed. `AuthManager.query()` still supplies the user id, so the `AuthManager` import stays. The static `assertEquals` import looks unused, and I'll drop it once I've confirmed nothing in the file refers to it. Behaviour should not change. The existing tests passing, with the saved user id feeding `approveCoach`, is the check that matters.